Some files import declarations under local aliases, such as `countries` imported as `countryCodes`. The reader has to map each alias back to the real name. Call sites should use the declared names directly, so they match the rest of the codebase and are easier to search for. Behaviour must not change.

In the welcome offer request popup, `app.billing.CountryCodes.countries` is imported under the alias `countryCodes`. The one place in the submit path that uses it is a bare expression statement that refers to the aliased name. The reference has no effect; it probably just forces the object to load. I'm not changing what it does. I'm dropping the alias and referring to `countries` directly. The same cleanup applies elsewhere: `createLabel` imported as `createText`, and `localized` imported as `resource`.

The risk is a name clash. If the file already has a local or member named `countries`, removing the alias could bind the reference to something else. That still needs a look, and so does any other use of the alias in this file, or the build breaks. Because the change is a pure rename, compiling is the main check. A test only needs to confirm that the submit flow still sends the request and opens the confirmation popup after closing this one.